Tapping a followed author on the followed authors' page opens the search results screen, but it only shows the offline state instead of that author's records. The tap should run a search for the author's records so a member can browse their work.

When the fragment has no searchParameters in onViewCreated, it hides loading, creates a search presenter and tells it connectivity is off. The old comment says this is just to show the offline state. The presenter then calls back onSearchDataLoaded, which only calls hideLoading. So nothing ever runs the search that the fragment's arguments name, and the author page's tap lands on an empty screen. I'd rather not bypass the presenter, because that offline path apparently reports its data loaded right away. The smallest fix is to call loadResults from onSearchDataLoaded so the search begins once the presenter is ready. I also need to rewrite the comment in onViewCreated to match. I still need to check whether onSearchDataLoaded fires on other paths, where calling loadResults again could repeat a search.

The job test should follow two authors and unfollow record 103's author from the page. It should then tap Lucía Ferrer and check that "El faro del norte" appears while "Cartas al río" does not. That shows the search is scoped to that author.